On both patient reminder screens (the current one and the older 0509 one), moving to a day that has no reminders leaves the previous day's reminders on the list. The header changes to the chosen date, but the rows underneath still belong to the day shown before. For example, if two pills end today, choosing tomorrow in the calendar should show an empty list, yet the old pill rows stay visible. A patient could then think they have medicine to take on a day they do not. Both screens should show an empty list whenever the chosen day has nothing scheduled.

In both UserTiXingActivity and UserTiXingActivity0509, `putInitData` receives the sorted reminders for the chosen day and builds the list from them. Each screen handles an empty list by doing nothing. UserTiXingActivity returns early when `sorted_list` is null or has size 0 or less. UserTiXingActivity0509 wraps its whole body in `if (sorted_list.size() > 0)`. So when a day has no reminders, the method never reaches the part that rebuilds the display. The header text in `tvHeader` still moves to the new date, so the screen shows a new date with the old rows. The first load is probably fine only because nothing was there yet.

The fix is to let an empty list pass through the same path as a non-empty one. The loop then runs zero times, and whatever comes after it rebuilds the list from empty collections. I keep the null guard in both screens, because `Log.i` already calls `sorted_list.toString()` first, and the loop needs a non-null list. I do not add a separate "clear and return" branch for the empty case. That would duplicate the rebuild logic and could drift from it. It is better to trust that the normal path produces an empty adapter from empty input. I still need to read the code after the loop in both methods. It has to reset its collections and notify the adapter rather than only append, and any group headers that are keyed by time must not outlive their rows.

The test starts with the existing `pillsAtOneTimeWithoutAPlan` case. It gives both pills an `endTime` of the start of tomorrow, so today is their last day. It then checks that today still shows "12:30" with both pills on both screens. Next it opens the calendar on each screen, on UserTiXingActivity through the header's right button and on 0509 through `onClickRightButton`, and taps tomorrow. It waits until each `tvHeader` reads tomorrow's date, so the reload has actually happened. Only then does it assert that `rows(reminders)` and `groups(olderList)` are empty. Without that wait, an empty assertion could pass before anything was reloaded.

There are two timing details. First, the screens ignore a reload requested within 3.5 s of the last one, so the test sleeps 3600 ms before switching days, as the other test already does. Second, that other test already has code that finds the popup calendar and waits for it to be laid out. I now need the same code three times, so I move it into a small helper that returns the shown calendar, and the existing loop uses it too.

One edge case remains. If the end-time comparison treats the end instant as inclusive, tomorrow would still list the pills. The assertion would then fail for a reason other than the stale display. If that happens, the filtering needs a look of its own rather than a change to the test.